When a call is ringing, the SIP engine's periodic re-registration event ends up changing the phone state, and the incoming call stops showing as ringing. A re-registration during a live call should leave the call state alone. Only the idle and registration states should react to it.

Right now the REGISTER branch in handleMessage runs whenever phoneState is anything other than CALLING. So a REGISTER with STATUS OK that arrives during INCOMING, an ongoing call or a hold state gets handled as a registration update. The SIP engine re-registers on its own schedule, so this can happen while a call is ringing, and the ringing call is lost. Adding INCOMING to the excluded states would fix only this one case. I'd rather list the states where registration events matter, which are NOCALL, CALLEND, NOTREGISTERED, REGISTERING and REGISTER_FAIL, so that any other call state, including ones added later, is ignored by default.

I'm also calling stopTimer() before creating a new mTimer in the CALLEND fallback path. That way a repeated CALLEND can't leave an older timer running that later forces NOCALL unexpectedly. The test feeds INCOMING and then REGISTER STATUS OK into handleMessage and checks that phoneState is still INCOMING.